The database-selection panels and the settings tree still build their trees, list entries and createConnection hooks on DatabaseTreeNode. The rest of the GUI now uses HYABaseNode as its shared tree-node type. This panel needs to build, render and hand off its database nodes as HYABaseNode, matching its abstract parent and sibling panels. Otherwise the overrides and casts stop lining up.

ServerDatabasePanel fills mRoot with one node per database name, built with the name and icon id 15. Its list renderer casts each value to DatabaseTreeNode to read the name back out of getUserObject. It overrides createConnection(DatabaseTreeNode), calls super, then swaps in this server and database. The parent, DatabaseSelectionPanel3, is moving its root, its renderer cast, its add-button cast and the createConnection signature over to HYABaseNode. After that, this class's method would no longer override the parent's. It would become an overload that never gets called, and the connections would silently come back as empty DatabaseInfo objects.

So I change the import, the node construction, the override's parameter and the renderer cast to HYABaseNode, keeping the same constructor arguments. I'm not keeping the old type through a subclass or adapter, because every sibling panel is making the same straight switch. The renderer needs every list value to be an HYABaseNode whose user object is a String, and that still holds because every node under mRoot is created here. A test should check that choosing databases on a server panel produces DatabaseInfo objects carrying the server and the chosen database name, not empty defaults.